The flow helper this action calls into is named `c0`. Reading this code, or any of the view-model actions that use it, you cannot tell what the helper does. It should carry a descriptive name that says it switches to the latest inner flow, so the loading pipelines read clearly.

Today LoadSubscriptionsAction builds its flow by calling `b0_2.c0<Any?, Any?>`. It passes a SubscriptionsPreferenceCollector step and the flow returned from setSubscriptionsPreference. The resulting flow then goes through the usual catch and collect chain. A nearby comment already describes this helper as handing a Function2 step to flatMapLatest, so renaming the helper itself to `flatMapLatest` matches what it is and how the code already talks about it. Going by that comment, the call's behaviour should not change. Only the name changes. I keep the explicit type arguments and the argument order as they are, and I update both the import and the call site.

Every other caller of `c0` has to move to the new name at the same time or the project won't build. That includes ComicRefreshCoroutine, ExcludedGenreLoader, MembershipStatusFlow, LoadRecentsContinuation and ComicViewLoader. The related helpers `i2` and `d1` get the same treatment as `flowCombine` and `onEach`. The check that matters most is the build plus the existing flow tests. A test should confirm that subscriptions still load ordered by updates and that errors still reach the error handler.